Each time the farmer picker dialog opens from the visit-start screen, the search coroutine keeps running after the dialog closes, and each store selection registers another observer on the view model's store and response LiveData. After a few opens and selections, stale search work is still running and the store handler fires several times per update. Search should stop when the dialog closes, and the store handler should run once per update no matter how often the user selects.

In onTouch, on ACTION_UP, the listener builds the country dialog and starts a search pipeline with GlobalScope.launch on Dispatchers.Main. That pipeline creates a Channel, attaches a text watcher to searchView, and debounces the input by 1000 ms. The job reference is thrown away, so nothing ever cancels it. GlobalScope outlives the dialog, so each opening leaves behind a coroutine that still holds the old searchView and channel. Separately, the store-selection path calls storeLiveData.observe and responseLiveData.observe with the activity as owner every time it runs. LiveData keeps every one of those observers until the activity is destroyed, so VisitStartHandler runs once for each earlier selection.

For the coroutine, I keep the Job that launch returns and cancel it from the dialog's setOnDismissListener. The dismiss listener also fires when the close button calls countryDialog.dismiss(), so that path needs no extra handling. Moving to lifecycleScope would still leave the job alive until the activity is destroyed, which is longer than the dialog. For the observers, I add a storeObserved flag on the listener so registration happens only once. The setValue on storeListLiveData still runs on every selection. This relies on the same listener instance being reused. If a new VisitFarmerTouchListener is created per touch, the flag will not help, and I still need to check how it is attached.

A test should open and dismiss the dialog and confirm the search job is cancelled. It should also select a store twice and confirm VisitStartHandler receives one callback per storeLiveData emission.